The shared helper class in the com.bumptech.glide package still talks to OkHttp, Navigation, Kotlin reflection and Firebase Analytics through single-letter types and members whose meaning is unclear. It also imports utilities from packages that have since moved. Its scrap-sync merge writes to BookSyncRecord fields that the Room table does not have, so server reading state never reaches the right columns. The helpers should use the libraries' public APIs and current package locations. Synced reading progress, first-sync date, first-read date and completion state should land in the columns the BookSyncRecord table actually defines, keyed by ebookId.

The helper class mixes several unrelated jobs: analytics logging, merging a scrap-sync response into a BookSyncRecord, typeface weight adjustment, header merging for cached responses, KClass unwrapping and NavController lookup. Most of them go through types like k, u_2, d_2, l_2, c_2, b_2 and p_2, calling members like e, h, d, i, j, a and f. I can't reason about these calls, and the imports for JamoUtils, TtsConnectionHolder and AppPreferences point at packages those classes no longer live in. Each call maps cleanly onto a public API. The request is an OkHttp Request with method and url. The headers are Headers, read with name, value and the indexed get, and built with Headers.Builder. The transform is a plain Function1. The KClass is unwrapped through ClassBasedDeclarationContainer.jClass. The nav types are NavController, NavHostFragment.navController, FragmentManager.primaryNavigationFragment and Navigation.findNavController. The clamp becomes MathUtils.clamp from androidx.core.math.

For analytics, the current code builds a q0_2 event object and hands it to an internal measurement instance. FirebaseAnalytics.logEvent(name, bundle) does the same job. So logEvent, logApiRecord and the TTS select-content event all go through that one public call instead of reaching into the measurement internals.

The real bug is in the sync merge. The entity has ebookId as its primary key. Its server-side fields are ebookSyncStatusCd, ebookSyncLastUpdateDate and ebookSyncRegDt. Its reading position is held in chapterNo, startPath, startOffset and syncType, with lastPageSyncLastUpdateDate and lastPageSyncRegDt alongside. It also has firstReadDateDevice and isCompleteReading. The merge instead reads ebookKey and writes statusCd, lastSyncDate, syncDate, firstSyncDate, lastReadChapterNo, lastReadStartOffSet, lastReadStartPath, lastReadType, firstReadDateSnapshot, firstReadDateOrigin and isComplete. I rename each assignment to its matching column and take the key from ebookId, since the table has no separate ebookKey. The comment that still contrasts ebookKey and ebookId needs a look once I see how the delete and insert paths use the key.

The rules around those writes must stay exactly as they are. firstReadDateDevice is set only when it is empty. ebookSyncRegDt is set only when it is empty and the incoming lastSyncDate is non-empty and is not the "0001-01-01T00:00:00.000+09:00" placeholder. chapterNo goes through parsePageIndex for "PDF" and "EPUB_COMIC" and through parseInt otherwise. Only the exact string "true" marks the book complete; anything else stores "false" and clears completeReadingDate. The surrounding try still swallows exceptions, so fields assigned before a throw keep their new values.

In mergeHeaders I use addUnsafeNonAscii, not add. Cached and network responses can carry non-ASCII header values, and add would throw on them. The indexed get returns null when a header is absent, which keeps the skip condition equivalent. In logApiRecord, url.toUrl() yields a java.net.URL, so I need to check that the line putting it into the bundle passes text. getBoxedClass still returns non-primitive classes unchanged. findNavController still walks parent fragments before falling back to the view-based lookup, and still throws IllegalStateException when none is found.

Tests should pin down the merge rules above, using a record that already has firstReadDateDevice and ebookSyncRegDt set. They should also check the placeholder date, "true" against "TRUE" and null for completion, and the PDF-versus-other chapter parsing. For mergeHeaders, the tests should show that a cached 1xx Warning is dropped. A cached Content-Type must survive even when the network has one. A cached end-to-end header the network also sends must be replaced. A non-ASCII value must pass through.